Logging in the DIY registration flow is spread across several helper classes. The separate numeric-logging helper used for DIY config status in CommonCommunicationLogic is one of them. Logging should go through one shared helper, so the flow's logs are consistent and easier to maintain.

Today `sendDiyConfigStatus` logs through `NumberLogUtils.logWithNumber`, passing a message prefix, the int status and the "[DIYREG-LOGIC]" tag. It then builds the config-status hex with `mDiySocketDeviceConfigurationMessageParser`, sends it, and records `CONFIG_COMMAND_DIY_STATUS` as the last fired command. That helper is imported from a package of its own, apart from the rest of the DIY logging. Other classes in this flow are also moving their logging calls, from `app.deviceflow.LogUtils` to `logging.Logger2`. I'll route this call through `LogUtils.logWithNumber` with the same arguments, so the log text and tag stay as they are. I'll also drop the `NumberLogUtils` import instead of keeping a thin wrapper around it.

Some things still need a check. I have to confirm that `LogUtils` resolves in this file and provides a `logWithNumber(String, int, String)` overload. Any other callers of `NumberLogUtils` probably need the same update. A test should pin down two things. The status log still carries both the number and the tag. The send behaviour is unchanged: the same bytes go out, and the last-fired command is set to `CONFIG_COMMAND_DIY_STATUS`.